Once a double-teacher room is switched off, subscribing to one of the partner room's streams that just went away should be refused, as for any stream the room does not hold. Subscriptions probably keep reaching the partner's conference after the switch-off, so a client can pull media it should no longer get.

After "switch_off", the client reports the state change and drops the two partner streams, and the test already waits for that. What I have not pinned down is where a later SubscribeStream goes. My guess is that the subscribe path still holds the double-teacher conference from before the switch-off and asks it, when it should ask the room's own conference. I will check how SubscribeStream chooses its conference and tie that choice to the current double-teacher state, rather than keep a separate flag that could drift.

The test should take a stream from the removed list after the switch-off and subscribe to it. It should expect code 257, the refusal from the room's own conference. Then "switch_on" must still deliver the third state and two more added streams, four in all, with states equal to true, false, true. That shows the routing comes back when the room is switched on again.